When a subscription server sends a profile-title header marked as base64 but whose value does not decode, the whole fetch should not be treated as failed. The subscription body and its other headers (usage, update interval) should still be applied. Only the bad title should be ignored.

The test server in SubscriptionsTest answers every path with the same headers: subscription-userinfo, profile-update-interval, and a content-disposition filename carrying the UTF-8-encoded name. Nothing exercises the profile-title header, and nothing covers a "base64:" title that is malformed. Probably the title parsing decodes strictly and lets the exception escape, which would abort the whole fetch and lose the body and usage info. The fix belongs in the header parsing: catch the decode failure and fall back to no title, likely then trying content-disposition or the existing name. That is better than rejecting the response.

In the test, I make /b alone send "profile-title: base64:abcde", which is not valid base64, instead of content-disposition. Other paths keep the existing filename header. The test should check that /b is still counted as fetched, with its nodes and usage parsed, and that no garbage title is applied.